When two different folders on the device have the same name, like two folders each called "Cam" under different parents, the image picker merges them into a single folder tile with a combined count. Each real folder should get its own tile with its own count and images, so users can find the photos they expect.

Today BucketFragment sorts the media rows by bucket_display_name and then date_modified. It groups consecutive rows into one bucket whenever the display name matches the previous bucket's name. Two distinct folders named "Cam" therefore sort together and collapse into one bucket. I will add bucket_id to the sort order after the name and before the date, and compare the bucket id rather than the name when deciding whether a row continues the previous bucket. The previous bucket already holds that id in its `color` field; the name is unclear, but it is read from column 2. Sorting by id alone would not be enough, because the comparison still matches on the name. Comparing ids without adding id to the sort could still interleave rows of same-named folders. Both parts are needed.

The flow test goes here. It places a.png in A/Cam, and b.png and c.png in B/Cam, where b is the newest. The folder grid should show two tiles, with paths b and a and counts 2 and 1. Opening each tile should list only that folder's images, newest first, and going back should return to the folders.